The success callback that every response listener subclass overrides is called `onSuccess2`. The trailing "2" says nothing about what the method does. Anyone writing a new request handler has to guess whether a plain `onSuccess` variant also exists and which one to use. We want the callback to have a clear name that says it receives the parsed response payload. Every screen, fragment and manager that listens for request results should use that name, so the codebase reads consistently and the base listener's contract is obvious.

Right now every anonymous `BaseResponseListener` and `LoadingResponseListener` in this activity overrides `protected void onSuccess2(Object data)`. Each override casts the untyped payload and hands it to a typed helper. Examples are `handleUser((User) data)`, `handlePlayUrl((PlayUrl) data)`, `handleBlacklisted((Boolean) data)`, `handleStatus` with an `Integer`, `handleFollowIds` with a `List<String>`, and several handlers that take a `String`. The listener field `closeCallback` follows the same shape. The problem is the name. "onSuccess2" reads like a leftover second version. What the method really does is receive the decoded data object, so I'm renaming the hook to `onData`.

I'm renaming rather than adding `onData` as an alias that forwards to `onSuccess2`. An alias would leave two overridable hooks with overlapping meaning, which is exactly the confusion I want gone. The base listener classes probably declare the abstract or overridable method, and I still need to check that. Once their declaration changes, every subclass has to follow in the same change, or the `@Override` annotations stop compiling. That is useful here: the compiler will point at any call site I miss. So the edit in this activity is purely mechanical. It touches about a dozen overrides, including `UserDetailRequest`, `PlayUrlRequest`, `IsBlockedRequest`, `LiveLikeRequest`, `FollowIdsRequest`, `LiveReportRequest`, `LiveCheckCodeRequest` (through `LoadingResponseListener`), follow/unfollow, and the live status poll. Parameter names, casts and the delegated handlers stay as they are.

Outside this file the same rename has to land in every other listener. That includes the rank list, app upgrade, pano playback, producer live fragments, the one-key float manager, the push message receiver, the producer exit and profile edit activities, the live-show prepare screens, firmware upgrade, the customer live fragments and the pano view holder. Other files not listed here probably also override the hook. A project-wide search for `onSuccess2` after the base change should come back empty.

One edge case is subclasses that override the method without `@Override`. They would compile silently but never be called once the base method is renamed, so each match needs a careful look. Reflection or string-based lookups of the method name are unlikely, but they are worth a quick grep. Any error-path overrides inside these anonymous classes, in the parts I haven't checked, are not part of this rename and should be left alone.

For testing, the main check is that the build compiles with no remaining `onSuccess2` references. Beyond that, a unit test on the base listener should confirm that a successful response reaches `onData` with the parsed object. Another should confirm that a failing response does not call `onData`. One smoke path through this activity, such as the play URL fetch, would confirm the wiring end to end.